The lock diagnostics (debug information) screen no longer builds against the rest of the app. The companion device state now lives under app.companion, and its value type is AssociationStatus. The reducer for that state already expects a DebugInformationUiState, but the view model still declares DebugInformationUIState. The screen also uses scaffold and spec accessors that no longer exist. Support needs this screen to work again. It should show the account, the bike's lock data, the lock connection state and the companion pairing status, each taken from its own source, and a test should confirm that.

Today DebugInformationViewModel imports CompanionDeviceManagerState from the old companion package and types its state field as CompanionDeviceManagerState.Value. The reducer file next to it already refers to DebugInformationUiState, so it and the view model disagree on names. Its copy call also uses companionDeviceManagerStateValue, a field the state class does not have. The init block launches six coroutines. Five collect flows inline: account, vehicle state, connection state, version information and companion state. One fetches the push token once.

The fix starts with the names. I rename DebugInformationUIState to DebugInformationUiState, move the import to app.companion, and switch the field to AssociationStatus. That way the reducer and the screen agree on one type. I could just fix the inline collectors, but I want the pieces testable one at a time. So I move each launch body into its own small function and keep init as a list of launches. Those functions probably live outside the class body, for example as extensions in the same package, and they need the sources. For that reason I widen the five constructor properties from private to internal. The comment about the token being fetched once, unlike the other fields, stays true, as long as the token function still does a single fetch rather than collecting. The vehicle-state and account functions need a look to confirm they follow their flows as before. Every field still starts as null.

The screen has to follow the same renames. The content takes DebugInformationUiState. The scaffold call moves to the current title and onNavigateUp parameters. Specs now come from the specs property instead of getSpecs(). A connection description may be null, so it falls back to an empty string. Missing permissions are read from androidPermissionsRequired. In the companion branch, Paired shows the device address and BluetoothOff keeps the "Bluetooth unavailable" label. The remaining branches need mapping to the new cases.

A Robolectric test should build the model from real sources: ApolloAccountDataUseCase, VehicleUseCase, PushTokenFetcher, a VehicleStateHolder bridge and a CompanionDeviceManagerStateImpl against a stub API. It sets the bridge to Searching, renders the screen and waits for the advertising name and the account to arrive. Then it asserts the first name, the bike's advertising name, the Searching connection state and NoAddress for the pairing. Together these pin down that each of those four fields follows its own source.